String lookups across the app go through several different helpers. DialogButtonListener calls Strings.decrypt from util.Strings, while other classes use text.Strings or a nested Strings.StringDecoder. Maintainers want every caller, this listener included, to use one shared string decoder, so the scattered variants can be consolidated and later retired.

When the item picker dialog is closed before its selection is done, DialogButtonListener gets a tracking label by calling Strings.decrypt("") from util.Strings. It then logs it with TrackCategory.DIALOG, TrackAction.SHOW and TrackLabel.CLOSE. AnimationDialog uses the same util.Strings.decrypt, BSHistoryModel imports text.Strings, and the binding classes call Strings.StringDecoder.decode. Moving all of them onto the single strings.StringDecoder entry point means only one helper has to be kept in sync.

Here I only swap the import and the one call to StringDecoder.decode(""). The argument and the tracking calls stay exactly as they are. I'm not adding a wrapper inside util.Strings that forwards to the new decoder, because that would keep the old helper alive, which defeats the point. The other callers move in the same step, and I still need to check whether anything else imports util.Strings before it can go. A test should confirm that the close path logs the same label string as before.